Partner sign-in always sends the same fixed state value, and the web view clients accept any redirect that carries an access token without checking the state. A redirect that did not come from the page this app loaded should not count as a sign-in.

Right now getPartnerLoginUrl builds the authorize URL with the literal "state=nonce". PartnerOauthWebViewClient and PartnerOauthViewWebViewClient already parse receivedState from the redirect, but they build LoginParams or PartnerData whenever access_token is non-null. The state is parsed and then ignored. One option is to compare it against the constant "nonce", but that tells one redirect from another no better than today. Instead, I make a fresh UUID on each getPartnerLoginUrl call and keep it in a static partnerLoginState next to the other login-target statics. Both clients then require receivedState to be non-null and equal to it.

There is a catch. Every call replaces the stored state, so the URL must be built only for the page actually loaded. A second call, for logging or a reload, would make the first page's redirect fail. The comment needs to say this, and other callers of getPartnerLoginUrl probably need a look. Before the first call the field is null. If the process is killed mid-sign-in, the static value is probably lost too, so the redirect is then rejected rather than accepted. Tests should check four things: the URL carries the stored state, a redirect with a matching state yields params, a missing or different state yields null, and two calls give different states.